Two click handlers in GroupBuyInfoViewHolder publish through an unclear `l(...)` call on `EventBus.getDefault()`. One handler opens the also-buy popup and the other shows the tooltip. Both should use the standard EventBus `post(...)` method, so the code reads clearly and matches the library's API and the rest of the app.

In this view holder, the popup click builds a URL from `UrlBuilder.buildBaseUrl` plus "/product/webViewDealAlsBuyPopup" and wraps it in a `LabelPair`. The tooltip click builds a `ShowTooltipEvent` with the tooltip view, a point centred over `tooltipIcon`, and 8. Both hand the event to `EventBus.getDefault().l(...)`. That method name is unclear and is not the publish method of the EventBus API the rest of the code relies on (`getDefault`, `unregister`, `post`). Switching to `post` keeps the event objects and arguments unchanged and only swaps the publish call.

The same fix is needed across the app. Other holders and activities call `l` on the default bus, or use `c()` and odd-looking `c_2.c()` accessors. I'll rewrite those to use `org.greenrobot.eventbus.EventBus.getDefault()` with `post`/`unregister`. A test should check that clicking each view delivers a `LabelPair` with the expected URL and a `ShowTooltipEvent` to a registered subscriber.